The GUI class has several places where a value is stored in a throwaway local variable only to be used once on the next line. Examples are an alias of varNames used in the parameter summary loop, a boolean holding file.exists(), a string holding an exception message before it goes into a dialog, an int holding the combo box size, and a copy of a string before it is added to a combo box. The same pattern appears in Version.getLastVersion. These locals add noise without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now the code often assigns a value to a short local and then uses it once. In the summary printed after models are analyzed, `vn` is just another reference to `varNames`. It bounds the loop and is indexed when printing each parameter line. When a settings file is opened, `exists` holds `file.exists()` for a single check. The read and save error handlers copy `getMessage()` into `m` before passing it to `JOptionPane.showMessageDialog`. In the combo box listener, `n` holds `jcbs.getModel().getSize()` for a single `> 0` test, and `newItem` is an alias of `s` for `addItem` and `setSelectedItem`. Nothing is wrong with the behaviour. The indirection simply makes the reader check that the alias never diverges from the original.

I will inline each of these at its single point of use. I am not pulling the repeated message or dialog code into a helper. The calls differ in title and text, so a helper would grow the change for little gain. The aim is readability with no change in semantics.

For each inlining I need to confirm it is really equivalent. `vn` is an array reference, so `varNames[i]` and `varNames.length` see the same data, provided `varNames` is not reassigned inside the loop. It is not: the loop only prints. `file.exists()` is evaluated once either way, because the boolean was only read in that one condition. `getMessage()` may return null, but string concatenation and passing null as the dialog message behave the same inline as through a local. The combo size is read at the same moment as before. `s` is not changed between the alias and its use. The `if ( i < vars.length)` branch and the strings that are printed stay the same. The same edit belongs in `Version.getLastVersion`, where `v` is only returned.

There is no new behaviour to test. A sensible check is to run the analysis summary and confirm the "Fixed parameters:" output is identical. Opening a missing file should still show the "does not exists" dialog. A read or save error should still show its message. Adding a parameter should still select the new item and reveal the remove button when the combo box has entries.